The audio player screen builds roughly a dozen service intents for load, save, expand, play, stop, start, download and delete, and every one of them passes the data argument as a cast `(Uri)null`. The cast adds nothing: there is only one four-argument Intent constructor, so a plain `null` already resolves to it. The casts clutter the code and trigger redundant-cast warnings in the IDE and lint. The calls should read cleanly without the cast. Each intent must keep exactly the same action, target component, null data and extras, so runtime behaviour does not change.

Every intent this activity sends to its services uses the four-argument `Intent(String action, Uri uri, Context packageContext, Class<?> cls)` constructor with an explicit `(Uri)null` for the data. The calls are in `loadPlaylist`, `savePlaylist` and `expandPlaylist`, which target the PlaylistManager service. They are also in the play path that builds an intent from `audioService.getPlayAction()`, and in the pending PLAY intent handed to the cache service. The two DOWNLOAD intents and the DELETE intent built when `audioCacheService` is null use it too, as do the stop intent from `getStopAction()` and the START intent used for `bindService` with `Context.BIND_AUTO_CREATE`. None of these need a URI. They route by action and explicit component.

The cast exists to pick an overload, but with four arguments there is nothing to choose between. Intent's two-argument constructors take (String, Uri) and (Context, Class), and neither applies here. With four arguments, a bare `null` in the second position can only bind to `Uri`, so the compiler picks the same constructor either way. The cast is pure noise, and tooling reports it as redundant.

I am removing only the cast and keeping each constructor call intact. I could instead switch to `new Intent(context, Class)` followed by `setAction(...)`. That reads a little better, but it changes every call's shape, and it is easy to slip an ordering mistake in among the surrounding `putExtra` calls. A small factory helper for "service intent with action" is also tempting given the repetition, but it is a larger refactor than this cleanup warrants. Keeping the same constructor means the built Intent is identical field for field.

A few cases need care. `getPlayAction()` and `getStopAction()` must return `String`, which they have to for the existing call to compile. The contexts differ on purpose, with some calls using `this` and others `this.getApplicationContext()`. I leave those exactly as they are, because the download and expand intents deliberately use the application context. The PLAY intent later gets wrapped in a `PendingIntent` for autoplay after a download, and its data staying null matters for how pending intents compare. Dropping the cast keeps it null, so that behaviour is preserved.

Beyond these call sites, I need to check whether `android.net.Uri` is still referenced anywhere else in the file. Other code there probably uses it, for example for item URIs or `Uri.parse`. If these casts were the only uses, the import becomes unused and should go too, so the file doesn't just trade one warning for another. I should also look for any remaining `(Uri)null` in this file that I have missed, so the cleanup is complete rather than partial.

There is no behaviour to test beyond equivalence. If a test exists or is added, it should capture the intents passed to `startService` and `bindService`. It would assert that each one's action string, component class, null `getData()` and extras match what they were before: track index, player type, filename, max age, from-URI and autoplay flags. A compile with warnings enabled should also show that the redundant-cast warnings are gone for these lines.